Every presenter in the address screens declares its own private view field and hand-writes the same getView and setView overrides that just return or assign it. This boilerplate is repeated across presenters. Presenters should get view access from the shared MVP presenter contract, while keeping the nullable view and the existing getView()?. callback behaviour.

Right now EnderecoComMapaPresenter takes a private var view of EnderecoComMapaView?, overrides getView() to return it and setView() to assign it, and every callback goes through getView()?. so late responses are dropped once the view is cleared. CadastroEnderecoPresenter repeats the same three pieces. I plan to have the presenter override a var view property from the shared Presenter interface. Callers keep using getView() through an extension imported from util.mvp. That keeps the call sites untouched instead of rewriting every getView()?. to view?.

The Presenter interface in util.mvp probably needs to declare view as an abstract nullable property with a default setView, and the getView extension has to exist there. I still need to check that. The property must stay nullable so clearing the view still silences callbacks. onDestroy still only calls super. A test should pin down two things. After setView(null), or view = null, a pending apiClient response calls nothing on the view. Before that, results reach it.